When I add or edit a holy order and leave the holy order field blank, the form saves the record anyway, as "Bishop". The app should refuse the save and flag the empty field, the same way it already refuses an invalid date. The record must never be sent with an order the member did not choose, because a blank entry silently turns into a wrong rank on their profile.

Right now the save handler in the add dialog reads the entered text into `order`, then maps it onto `holyOrder`. That starts as "Lector", and any text that is not one of the first four names becomes "Bishop", including an empty string. It then passes `holyOrder` to `isValidHolyOrderInfo` along with the converted date. Since `holyOrder` can never be empty, the order check there can never fail, so only the date check can stop the save. The existing comment even says so. The edit path in the update dialog has the same flaw. It also validates `holyOrder`, though its local `order` is already available.

The fix is to validate the raw text. I pass `order` instead of `holyOrder` to `isValidHolyOrderInfo` in both places, and I keep the mapped value for the JSON and the update request. I prefer this to adding a separate emptiness check before the mapping, because the validator already owns the error display on `edtHolyOrder` or `edtValueOne`. Unrecognised non-empty text still maps to "Bishop", and I leave that behaviour as it is. The comments that say the order is never empty need to be rewritten. The family dialog has the same pattern with gender and relationship, and it should get the same treatment. A test should tap save with an empty holy order, assert the field shows an error and that nothing is created, then fill it in and see the save succeed.